The sign-up screen's composable holders still rely on opaque, unreadable types and helpers such as u0.a_2 and u0.b_2.c. They should use the standard Compose runtime API, matching the rest of the sign-up package, so the code is readable and builds against the real library.

Today SignUpComposables declares signUpContent as u0.a_2. Its static block calls u0.b_2.c twice, with a key, a lambda instance and a boolean. One call registers SignUpPreviewContent under -851049219 and discards the result. The other stores BackIconContent under 1034223085 in signUpContent. The neighbouring files are moving to androidx.compose.runtime, kotlin.jvm and kotlinx.coroutines types. This class should follow, or it will be the only place tied to the unclear names. The natural replacement is ComposableLambdaKt.composableLambdaInstance, with ComposableLambda as the field type. Its parameters are ordered key, tracked, block, so the boolean moves to the middle.

I keep both keys and both false flags exactly as they are, and the preview registration stays unassigned. The existing comment about signUpContent holding only BackIconContent under its own key still holds. Any caller that reads signUpContent as u0.a_2 probably needs a look. A test should pin down that signUpContent wraps BackIconContent under key 1034223085 and is untracked.